The byte-array Volley request is written against unclear short names (c.b.c.j_2, c.b.c.l.b, methods i and y) rather than Volley's public API, so it is hard to read and hard to build against the real library. It should use Volley's named request, response and listener types, and keep passing the raw body through unchanged with cache headers.

Today ByteArrayRequest extends c.b.c.j_2<byte[]>. Its override i hands the bytes to listener.a, and its override y takes response.a_5 as the body and wraps it in a new c.b.c.l together with d.i.b.e_2.T(response). Those names probably correspond to Request, deliverResponse, parseNetworkResponse, NetworkResponse.data and HttpHeaderParser.parseCacheHeaders, but nothing in the names says so. The sibling classes, HeaderedJsonRequest, the listeners and the error listener, are being moved to the same named Volley types. So this class has to move too, or it will not fit the shared listener types they now use. I'll extend Request<byte[]>, take a Response.Listener and a Response.ErrorListener, forward to onResponse, and build the result with Response.success so I don't construct a Response directly.

The body stays undecoded: the same array object from response.data is returned, with no charset handling, unlike the JSON request. A test should check three things. parseNetworkResponse returns a successful result whose value is that same array instance. Its cache entry comes from the response headers. deliverResponse passes the bytes to the listener exactly once. Callers that build this request probably need a look so they pass Volley listener types.